The progress animation handler on the make-product screen keeps rescheduling itself every 10 ms forever, even after the background task is cancelled or has finished. It should stop ticking once the task ends, so it doesn't waste work or keep running after the screen is done with it.

The tickHandler sits inside what is probably an AsyncTask subclass. On each message it raises progressValue by one toward percent, calls progressHandler.sendEmptyMessage(0) when needed, and then always posts itself again with sendEmptyMessageDelayed(0, 10). Because nothing ever removes these messages, the loop outlives the task. It keeps firing after cancellation or completion and probably keeps the task, and through it the activity, reachable from the main looper.

The smallest fix is to reschedule only while the task is alive, checking that isCancelled() is false and that getStatus() is not AsyncTask.Status.FINISHED. I could call removeMessages in onCancelled and onPostExecute instead, but a message already in flight would simply repost itself, so guarding at the reschedule point is more robust. I'll also update the doc comment.

One edge case: if the task finishes while progressValue is still below percent, the animation stops short. That probably needs a check.

A test should show that no further tick is queued after cancel or finish, and that ticking continues normally while the task runs.